On the add-beneficiary screen, once a user verifies an account name, the "verified" flag stays set. The user can then change the bank, the account number or the IFSC and still submit the beneficiary as name-verified, even though the new details were never checked. Only details that were actually verified should be sent as verified. Verifying and adding should also treat the account and IFSC the same way with respect to stray whitespace. The loading indicator should also stop spinning when a verification response is empty or fails to parse.

Right now `IsBeneNameVerify` starts at "N" and flips to "Y" when a verification response comes back with Status "S". From then on it is passed to `vm.addBeneficiary` as it is. Nothing ties that "Y" to the bank, account number and IFSC that were verified, so editing any of them after a successful check still sends "Y". There is also a mismatch in how input is read. Verification trims the account number but not the IFSC. The add call trims neither field, and it does not trim the name either. So whitespace can make two submissions of the same account look different.

I want to record what was verified, not just that something was verified. I'll build a composite key from `bank_id`, the trimmed account number and the trimmed IFSC. When the verify request fires, I capture that key as the pending one. When the "S" response arrives, I promote it to the verified key. At add time I send `IsBeneNameVerify` only if the current key equals the verified key, and "N" otherwise. A second option is to reset the flag from text-change listeners and the bank selection callback. That spreads the logic across several listeners and is easy to miss, for example when the bank is changed programmatically. A key comparison at submit time covers every path with one check.

Capturing the key at request time instead of at response time matters. The user could edit the fields while the verification call is in flight, and the success must belong to the values that were actually sent. `verifiedKey` starts null, so `equals` is false until a real success, and a fresh screen always sends "N". I'll trim the IFSC in the verify call and trim all three fields in the add call, so the key and the payload use the same normalization. Separately, the verification handler leaves the progress indicator visible when the response is empty or an exception is thrown. I'll call `progressGone()` in both of those paths.

A test should check these cases. Verify, then change the account number, IFSC or bank, then add: the request must carry "N". Verify, then add without edits: it must carry "Y". Verify, edit a field, then restore the original value: it should carry "Y" again, because the key matches. Values that differ only by surrounding whitespace should count as the same account. A failed or malformed verification response should leave the flag unsent and hide the progress indicator.